Durations of an hour or more come out wrong: minutes are not zero-padded after the hours, so 3725 seconds shows as "1:2:05" and reads like a bad clock value. Durations of an hour or more should show two-digit minutes, as in "1:02:05". Shorter durations such as "1:05" should stay as they are.

The formatter in MediaUtils splits the remaining milliseconds into hours, minutes and seconds. It always pads seconds to two digits but prints minutes bare. The comment even records the "1:2:05" result as intended. That is fine when there is no hours part, because minutes lead the string, but once hours are shown the minutes field needs two digits to read as a normal timestamp. I'll put the padding inside the hours branch of the existing ternary, adding a "0" when minutes are below 10. That way padding happens only when hours > 0 and leading minutes stay unpadded. I'll also update the comment to match.

Edge cases: a duration that is exactly on the hour should give something like "1:00:00", and minutes of 10 or more must not be padded. Tests should pin down the 3725 → "1:02:05" and 65 → "1:05" examples, plus the zero-minute and double-digit-minute cases with hours. Any existing tests or callers that expect the old "1:2:05" form probably need a look.